A learning-network post written while offline stays on the device until its group is next opened online. If the user never reopens that group, the post is never sent, even when the background sync runs. Posts written offline should also go out during sync: first the files still held only on the device, then the post itself. A failed attempt should leave the post pending for the next sync, and any file already sent should not be sent again.

Today uploadPostSync does everything in one method. It walks the post's attachments, and for each one that has a local url but no remote url it sends the file and saves the device's copy with the new url. It then calls createPost, marks the result COMPLETE_SYNC, keeps the docId and stores it over the device's copy. The sync adapter cannot drive this in stages. Its upload jobs UploadPostDataResourcesJob and UploadPostDataJob are only abstract stubs, which suggests they were meant to run as two steps, one for the files and one for the post. So I split uploadPostSync into uploadPostFilesSync and sendPostSync and keep uploadPostSync as the two calls in sequence, so the online read path behaves as before. I would rather not have the jobs call uploadPostSync and lose the step boundary, and I would rather not copy the file loop into the job layer, since the per-file save is what stops a file from being re-sent.

The job model gets thin wrappers over the two halves. The post data model needs a query for the NOT_SYNC posts across all groups. The resources job stops and logs an error when a file fails, so the post is not sent with missing files. A case to watch is a post whose files partly uploaded: only the remaining files should be sent next time. Tests should cover that case, check that a post sent by sync drops out of the not-synced list, and check that uploadPostSync still returns the server's copy.